Fragments and activities collect their flows through several separate `collectWithLifecycle` helpers, imported from different packages. In the graphic insert fragment, the category list should go through the project's one shared lifecycle-aware collection helper. Updates must still stop while the view is destroyed and resume when it is recreated.

Today `bindState` calls `graphicViewModel.graphics.collectWithLifecycle(viewLifecycleOwner)`, imported from the `flow` package, and passes each emission to `submitCategories`. Other screens use their own copies of the same helper, imported from `extensions`, `flowutils` and `util`. These are probably near-duplicates that could drift apart. Several screens already import `h_2` from `com.facebook.appevents`, and it has a fragment entry point `H` and an activity entry point `G`. So I switch to `h_2.H(this)` and put a plain `graphics.collect` inside its block. I pass the fragment rather than `viewLifecycleOwner`, so `H` has to bind to the view lifecycle, not the fragment's own. I still need to confirm that in `H`, because the existing comment promises stop-on-destroy and resume-on-recreate.

Elsewhere, lambdas name the outer fragment explicitly, as in `this@StockFragment`, because the block's receiver may shadow `this`. Here `submitCategories` is a member call, so it should still resolve, but I'll check. The `flow.collectWithLifecycle` import goes away; whether the helper itself is still used anywhere else needs a look. A test should destroy and recreate the view. It should check that there is exactly one active collector afterwards, that no `submitCategories` calls happen while the view is gone, and that the latest categories arrive again after recreation.